The job tests seed app configuration such as debit card group ids and insurance types by hand, so they never exercise the configuration the app actually fetches from its server at start. The tests should rely on the real stored configuration instead, including the Risa brand-choice flow.

Several tests save preferences such as DebitCardGroupIds directly through UserPreferenceDao before building activities. VirtualCardJobTest does this, and so does RisaSavingsCardJobTest for InsuranceTypeSkyriziCD. That hides whether the metadata call at app start really stores them. Other test files are moving to the configuration the app's server supplies, with card groups like EC10532. RisaChooseBrandJobTest's brand-choice test should show the same thing: once SelectDrugActivity is set up, the stored DebitCardGroupIds come from that call.

The metadata response probably lands asynchronously, so clicking small_card_icon right away could race it. I'll poll UserPreferenceDao.getPreferenceValue("DebitCardGroupIds") for "EC10532", calling idle(50) between up to 200 tries. Then I'll assert it outright, so a missing configuration fails clearly and does not leak into a confusing later step. The test also needs the UserPreferenceDao import, and the rest of the ISI-then-registration checks stay unchanged.